The Moshi adapter for ExerciseVO imports its helpers from a package called `unnamed`, under names like CollectionsHelper, JsonExceptions and Nullable2. These do not match the Moshi, Kotlin runtime and JetBrains annotation types the adapter actually relies on, so the file cannot be built against the real libraries. It should refer to the standard library types directly, keeping its parsing and writing behaviour exactly as it is, including which required key gets reported first. The sibling adapters for SolutionVO, ExerciseSwitch and UrlProvider have the same problem and need the same treatment.

ExerciseVOJsonAdapter already works like a normal Moshi adapter. The constructor builds one delegate adapter per field type, passing an empty annotation set and the field name each time. fromJson reads the keys and fails on a null or missing value for the three required fields: staticUrl, switchVO and userAnswers. toJson refuses a null value. All of that logic is fine. The trouble is where it gets its helpers. The empty set comes from CollectionsHelper.emptySet(), the errors come from JsonExceptions.unexpectedNull and JsonExceptions.missingProperty, the nullable parameter is marked @Nullable2, and JsonWriter, Intrinsics, NotNull and Types are all imported from the `unnamed` package. Why these names and that package are used is unclear. Nothing in the project probably provides them, so the file cannot compile against the real Moshi and Kotlin libraries.

The fix is to point each helper at the library type that already does the job. The empty set becomes SetsKt.emptySet(). The null checks go to Intrinsics in kotlin.jvm.internal. The two exception factories become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. JsonWriter and Types come from com.squareup.moshi, and the annotations come from org.jetbrains.annotations. The call sites keep their argument lists: the same field and JSON names, the same reader, and the same message strings passed to checkNotNullExpressionValue.

I could instead write small shim classes in an `unnamed` package that forward to the libraries. That would leave the adapters untouched, but it adds a layer that only exists to keep odd names alive. It also puts me at risk of drifting from how Moshi itself formats its unexpected-null and missing-property messages. Calling the library directly is simpler and keeps the adapters looking like the ones Moshi's own codegen produces.

Some edge cases need thought. Util lives in Moshi's internal package, so the adapters now rely on that API staying stable. The Moshi version should probably be pinned, and it is worth checking that the version in use exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature these calls use. SetsKt and Intrinsics need the Kotlin stdlib on the classpath. The JetBrains annotations need their artifact, at least at compile time. Moshi probably pulls in the stdlib already, but the build file still needs a look. @Nullable on the toJson parameter only documents intent, so swapping @Nullable2 for it changes nothing at runtime. Behaviour should be identical. The order of the checks after endObject stays staticUrl, then switchVO, then userAnswers, so only the first missing one is still reported.

The same migration has to happen in the sibling adapters. In SolutionVOJsonAdapter and UrlProviderJsonAdapter the unclear names go further: fields and parameters are annotated @al7 and checks go through h25.f and h25.e. These map to @NotNull, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. ExerciseSwitchJsonAdapter has the same import set as this file, except JsonUtil in place of JsonExceptions, plus a @Nullable2 on its cached constructor field. I should search the rest of the project for any remaining `unnamed.` imports so nothing is left half converted.

A test should pin down that the behaviour did not move. It should round-trip a complete ExerciseVO through fromJson and toJson. It should check that JSON missing staticUrl throws a JsonDataException for staticUrl even when switchVO is also missing, which guards the reporting order. An explicit null for switchVO or userAnswers should raise the unexpected-null error for that field. Passing null to toJson without nullSafe() should still be refused. Simply compiling the adapters against the real Moshi and Kotlin artifacts is itself the main check that the imports now resolve.